The generated Java for the service module that talks to the Bluetooth device and the GPS is cluttered with casts that do nothing. Integer literals are wrapped as (int), zero is cast to long and float, and values already of a reference type are wrapped in (Object) before being handed to methods that accept Object. This makes the code hard to read and review, and hides the few conversions that actually matter. I want these no-op casts gone, here and in the sibling modules, with behaviour, timing, and the bytes sent to the device exactly unchanged.

Right now the module builds the trigger frame for the km value from a fixed header and the last three bytes of `_bytes`. It indexes that array as `_bytes[(int) (1)]` and similar. Each trigger routine calls `Common.Sleep(processBA,this,(int) (250))` after writing to `parent._asyncstreams.writer`. The event handlers `_ast_newtext`, `_ast_terminated`, `_bluetooth_connected`, `_connect`, `_gps_gpsstatus` and `_gps_locationchanged` forward to the main module through `CallSubNew` and `CallSubNew2`. In every one of those calls the target is wrapped in `(Object)`, and so is the argument where there is one. `_startgps` calls `_gps.Start(processBA,(long) (0),(float) (0))`. None of these casts changes a value. An int literal is already an int, and a String, List or LocationWrapper is already an Object. A zero literal converts to long or float implicitly where the parameter asks for it.

The need is readability, not a defect. The noise makes it harder to spot the casts that do carry meaning. In the neighbouring gauge code, the `(int)` around a division result and the `(float)` on `_r` in `setPivotY` decide the type or value, so those have to stay. A reader should be able to trust that any cast left behind is doing something.

I could hide this at the generator level, or leave the files alone and add comments. But the request is for the Java to read cleanly, so I edit the call sites directly. Removal is only safe where Java's normal widening or boxing yields the same value and the same method is chosen. For the `(Object)` wrappers, that depends on overload resolution. If `SmartStringFormatter`, `CallSubNew2` or `CallSubNew` had an overload taking a String or a more specific type, dropping the cast could route the call elsewhere. I still need to look at those signatures. The same goes for `_gps.Start`: passing plain `0,0` is only equivalent if the method really takes long and float and has no int overload. `Common.Sleep` must take an int for the bare `250` to match.

The byte frame is the part I care most about. The indices 1, 2 and 3 into `_bytes` stay the same, and the header bytes 0x5A, 0xA5, 0x6, 0x83, 0x0, 0x99 keep their `(byte)` casts. Those casts are needed for 0xA5 and 0x99 anyway, since those values exceed the signed byte range. So I leave the header untouched and only simplify the index expressions. The empty arrays for circumference, pulse and revolution triggers stay as they are.

The same treatment belongs in the sibling files. The dashboard activity passes gauge values through `Double.parseDouble(BA.NumberToString(0))`, which simplifies to the literal. The SnakeView setup wraps every value in `(float)` or `(int)`. The line-splitting helper wraps `_line` in `(Object)`. The utilities module builds a `createMap` array and a `RunMethod` argument array with `(Object)` on each element. There, removing the wrapper relies on autoboxing into the Object[]. `0xffaaaaaa` and `0` box to Integer and `false` to Boolean, the same boxed types the explicit casts produced. In the gauge module, `GetDefault("MinValue",0)` also boxes to Integer as before.

For testing, a unit test of the km trigger should pin down the exact nine bytes written for a known `_valkpm`: header plus bytes 1 to 3 of the big-endian int. Beyond that, a clean compile with no ambiguous-call errors is the main check. A manual run should confirm that the found-device log message still reads the same, that main still receives `MessageFromDevice`, `SetState`, `GpsStatus` and `LocationChanged`, and that the GPS starts once with zero interval and distance.